The dialog click listeners in AlertDialogHelper still name their parameter sweetAlertDialog, left over from another dialog library, though the type is CommonDialog. That misleads readers about which dialog class is in use. The parameter names should describe the actual dialog, with no change in behaviour, matching the similar naming cleanup in the other helper classes.

In AlertDialogHelper there are three anonymous CommonDialog.OnMessageTipClickListener implementations. One is the lone confirm button that dismisses and then calls System.exit(0). The others are the cancel button and the default confirm listener of the exit dialog, which dismisses and then reports 33 with "exit success!" and onExitResult to TempSDK. Each one takes a CommonDialog argument named sweetAlertDialog and calls dismissWithAnimation on it. The name points to a type this code does not use. I'll rename the parameter to dialog in every listener. PermissionDialogHelper and ISdk get the same rename, so the codebase stays consistent.

This is a purely local rename. Parameter names in an anonymous class's override are not part of the interface contract, so callers and the CommonDialog interface are unaffected. I need to make sure every reference inside each onClick body moves to the new name, and that no outer variable named dialog gets shadowed in these scopes. The call order stays exactly as it is. A test would only confirm the same behaviour: dismiss happens, then exit or the TempSDK callbacks.